The budget tests only cover setting a budget from the budget history screen and the first-day-of-month rule. The home page also lets a user set a budget by tapping the balance figure, and nothing checks that this works. We need coverage for that route. After a budget is entered there, the home balance should show what remains of the budget for the sample records, and the status label should read as remaining budget. A regression here would go unnoticed.

BudgetTest currently drives the budget dialog only from the budget history screen. It checks that the month's budget is stored and that one history entry exists. The home page, MainActivity, has its own entry point: tapping balance_text opens the same budget input. Nothing verifies what the home page shows afterwards. That is the missing piece. The user-facing promise is that once a budget is set, the big number switches from balance to remaining budget.

I plan a new test alongside the others. It sets the first day to 1, saves SampleRecords, builds MainActivity, clicks the balance text, and enters 1000 through the existing enter helper on til_budget. The home figure probably refreshes from a database query off the main thread, so one idle of the main looper may be too early. I copy the bounded polling already used in HistoryAndStatisticsTest: up to 100 rounds of a short sleep followed by idling the main looper. This avoids a fixed long sleep and still ends quickly once the text matches. It means importing MainActivity and ShadowLooper.

The test should pin down the exact formatted text "187.50", which comes from 1000 minus this month's sample spending. It should also check that balance_status_label equals the remaining_budget string, so a correct number under the wrong caption still fails. The class comment needs to mention the home page as a second route. The first-day setting matters because it decides which records count toward the month.